In the credit asset query screen, a network error shows nothing: the error message is fetched and then dropped, so the user sees a blank screen. A reply with no records still builds the tabs, and their content then expects a first record. The user should see the error, and an empty reply should not break the tabs.

Today, when isResError is set, fillContent calls SystemHUB.getCommServ().getErrorMessage() and discards the result before returning. The user gets an empty screen with no explanation. Further down, the tabs are always added after the records are collected. setTabView reads recList.get(0) to show the first record, so with an empty recList that tab content would probably fail with an index error. The old comment there only stated that recList must hold an entry and did nothing to ensure it.

For the error path, I store the message in errorMsg and call showDialog(ERROR). This screen seems to have a dialog id and field already, so I use them instead of a toast. For the empty case, I return before any addTab call when recList.isEmpty(). setTabView then runs only when a record exists, and I update its comment to say so. A test should check that an empty reply adds no tabs and raises no exception, and that a transport error brings up the error dialog with the service's message.